The follow toggle in the related-goods list builds its form body and HTTP request with the single-letter `y3` types (`s_2.a_2`, `b0_2.a_2`, `c0_2`) and calls such as `.a(...)`, `.g(...)`, `.i(...)`, `.b()`. Nobody can read what these calls do. Move this adapter to the standard OkHttp types and builder calls, as the other screens are moving, without changing what the follow request sends.

Today `RelatedGoodsAdapter2` holds a `c0_2` params field and a `b0_2` request field. On each follow click it fills a form with obj_id, v (the new state) and type "5". It then sets that form as the body of a request to `ApiUrls.buildV5Url("follow")` and passes the request to `RequestHelper.enqueueRequest`. Nothing in the names says which call adds a field, which sets the body, or which sets the URL. I read `.g` as the body setter and `.i` as the URL setter. That fits the same pattern in the sibling adapters and activities, which are moving to `FormBody.Builder`, `Request.Builder().post(...).url(...)` and `RequestBody` at the same time. I do a direct one-to-one swap, not a wrapper helper. That keeps the behaviour identical and matches the sibling files.

The field types change to `RequestBody` and `Request`. `RequestHelper.enqueueRequest` probably needs to accept the OkHttp `Request`, which I still need to confirm. Each click still overwrites the shared fields, as the existing comment says, and I leave that as it is. A test should confirm that a click still POSTs to the follow URL with exactly obj_id, v and type=5, and that v holds the new state.